When I set a cover for an article and then insert an image into the article body, the published article ends up with the body image as its attachment instead of the cover. Inserting a body image without any cover also attaches that image. While a body image is uploading, the page acts as if a cover upload is in progress. The attachment sent on submit should only ever reflect the cover upload. Body images should still upload, be inserted into the editor and get their server names as they do now.

The activity keeps a single field, file_id, which submit() sends as attachUrls. Its documentation says both upload paths write it. The editor-image path is the one whose response handler runs on the UI thread, touches et_content and fills imgUrls. In onUploadProcess it sets file_id to "UploadIng". On success it assigns the downloadUrl from the response to file_id, and then uses that value for getImageName and getUrlName. So any body image upload overwrites whatever the cover upload stored. Submit then sends the wrong attachment, or the "UploadIng" marker if a body upload is still in flight.

The editor path only uses file_id as a scratch variable to hold the response URL, so the fix is to stop it from writing the field. In onUploadProcess I drop the "UploadIng" assignment. In the success runnable I read the downloadUrl into a local final variable and pass that to getImageName (for the BitmapToFile copy name and the imgUrls entry) and to getUrlName (for setServerImgDir). The editor behaviour stays the same because the same string flows through. The only difference is that file_id is left alone. I also update the field's doc comment so it says only the cover path writes it, and trim the inline comment that claimed the runnable sets file_id.

One consequence needs a look. If submit() or anything else checks for "UploadIng" to block submission while an upload runs, that check no longer covers body image uploads. A user could submit while an inline image is still uploading. I think that is acceptable, because the body HTML is rewritten through imgUrls and not through the attachment field. Still, I want to confirm how submit() treats that marker. The cover path probably still sets both states, but I should check it does so on its own rather than relying on the editor path.

A test should pin down three things. After a cover upload followed by a body image upload, submit sends the cover's downloadUrl. After only a body image upload, file_id stays empty. During a body image upload, file_id never becomes "UploadIng". The editor should still get the server image directory and imgUrls mapping derived from the body image's own downloadUrl.